The word-reading screen has several faults. Pressing and holding the record button does nothing, so words cannot be recorded that way, and the recording dialog shows no sign of activity while it is up. The previous button only appears from page 3, although page 2 clearly has a page before it. At the first or last word, next or previous can keep moving when there is nowhere further to go. Swiping the voice pager to its final item can break the screen. The screen should record on hold, show activity while recording, and navigate and swipe cleanly at both ends.

The activity already implements an onTouch handler for mWordView: ACTION_DOWN calls start() and shows mRecoderDialog, and ACTION_UP calls stop(), dismisses the dialog and shows the loading dialog. But mWordView only gets setOnClickListener, so that handler never runs. I will register the activity as its touch listener too. The dialog also needs to show that recording is running, so the handler will call mRecoderUtils.startRecord() on down and stopRecord() on up. mRecoderUtils is probably the new wave-bar view, which animates between those two calls and rests as flat bars otherwise. I still need to check that it is bound before onTouch can fire. SentenceReadActivity has the same wiring gap and gets the same fix, so the two screens behave alike.

preView is shown only when pageNum > 2, so page 2 hides the previous button even though there is a page 1 to go back to. I will change the test to pageNum > 1, matching SentenceReadActivity, which also moves to > 1.

The page-loading method returns false when ps == pns, which tells the caller that the page is already shown and it should step on. At the first item (pageNum == 1) or the last (pageNum == size - 1) there is no further item, so stepping on would probably overrun. Returning true at those two positions stops the walk there. I should confirm how the callers read the return value and whether size - 1 really is the last reachable item.

In onPageSelected, only position + 2 == crVoices.size() is ignored. Pager item p shows crVoices index p + 1, so the last position, size - 1, would read index size, which is probably out of range. Changing the test to >= ignores every position from size - 2 onward. Tests should cover: a hold on the record button starts and stops recording and the wave animation; the previous button is visible on page 2 and hidden on page 1; next and previous stop at both ends when adjacent items share a start page; and selecting the last pager item leaves the current sentence as it was without crashing.